DeviceReadNotify and the other notify classes mark their JSON keys with an annotation whose name is unclear and which fastjson probably does not honour. Fields like deviceId and serialNumber may not bind to "devId" and "sn". Incoming device-read notifications should fill every field reliably from the wire keys.

Right now each field in DeviceReadNotify carries @c.e.a.b.a.b_2(b = "..."), pairing deviceId with "devId", serialNumber with "sn", name with "name" and from with "from". It is unclear what that annotation is. fastjson probably ignores it, so it would match on Java field or getter names, and deviceId and serialNumber would probably stay null and 0. The key strings are correct, so I keep every one of them. Only the annotation type changes, to fastjson's JSONField with name = the same key. I import JSONField instead of spelling out the full name at each field, as the sibling notify classes do.

The same swap is needed across the notify package and in KeyedDeviceDetail and ModuleInfo, and probably in other classes still to check. I leave the field types alone: sn is an int here but a String in DeviceBindWindowNotify. A test should parse a JSON with devId, sn, name and from, check that getDevId and the other getters return those values, and check that serializing writes the same keys back.